The clock page mostly doesn't work yet. Its once-a-second timer reposts itself and does nothing else. The other timer overwrites the start-hour field with a raw timestamp every second, so the user can't enter an hour. The text watcher on the time inputs ignores what is typed. The alarm buttons (JN, AP, time start and stop, box start and stop) do nothing. I want the page to actually watch the clock:

- Check for a shop refresh at a sensible interval.
- Run the two-day box check periodically.
- Make the alarm buttons respond.

Close and help must keep working as now, and help must still return result code 1.

Right now `initViews` gives the close button an anonymous listener that only calls `finish()`. The help button gets one that calls `setResult(1)` before finishing, so the caller can tell help apart from close. Nothing in `initViews` attaches listeners to `btn_jn`, `btn_ap`, `btn_time_start`, `btn_time_stop`, `btn_box_start` or `btn_box_stop`. The `TextWatcher` has three empty methods. `timeTask` only reposts itself every 1000 ms. `countTask` writes `System.currentTimeMillis()` into `startHourInput` and reposts every second. That is placeholder behaviour: the user's hour gets overwritten every tick.

The real work needs more than a few lines per callback. The shop-refresh hour check and the two-day box check each belong on a handler. A ticker can then send message 0 to its handler and schedule the next run. I'd rather have each piece of behaviour in its own small class that holds a reference to the activity, instead of piling more logic into anonymous inner classes. So the shop ticker forwards to `timeHandler`, which does the hour check, and reposts itself after 600000 ms (ten minutes). Checking every second for something hour-granular is wasteful. The box ticker forwards to `countHandler` and reposts after `1000 * 60 * 60` ms (one hour). The fields stay `Handler` and `Runnable` with the same names, so the existing references to `timeHandler`, `timeTask`, `countHandler` and `countTask` elsewhere in the activity should still line up. I'll check the start and stop paths in `onCreate` and the button handlers to confirm.

Edge cases. The tickers reschedule themselves on the same handler they message, so posting one twice doubles the checks. Stopping therefore has to `removeCallbacks` on that handler. The help listener must keep `setResult(1)` and the close listener must keep the default result; otherwise the caller can't distinguish them. One listener class can serve all six alarm buttons, as long as it distinguishes them by view id. `Editable` is no longer needed here once the watcher moves out.

Tests should pin down a few things:

- The shop ticker reposts at ten minutes and the box ticker at one hour.
- The start-hour input is no longer overwritten by the tick.
- Help finishes with result 1 and close finishes with the default result.
- The alarm buttons lead to the alarm services. That part probably goes through the handlers and is worth checking with the overlay-and-sound service tests.